The popup callback is typed against Kotlin's standard-library function interfaces, while the related callbacks are being moved onto the project's own function types. The popup action should accept and hand out the same callback types as its neighbours, so they interoperate without mismatched casts.

Today `PopupLayoutAction` implements Kotlin's `Function1` and dispatches on `$r8$classId`. One case calls `popupLayout.q(parent)` and returns `unit`. The default case casts its argument to `Function0` before getting the popup's `Handler` and a `Looper`. Neighbouring classes such as `ComposeViewAction`, `DeferredAction` and `ViewLifecycleLaunchLambda` are moving to the project's single-argument `Transform` and no-argument `Producer` types. So this class should implement `Transform`, and its default branch should cast to `Producer`. If it kept casting to `Function0`, a `Producer` passed in from the new callers would fail with a ClassCastException. I'm changing the declared types and the three Kotlin imports and leaving the dispatch logic alone, since the behaviour of each case shouldn't move.

With `kotlin.Unit` no longer imported, I need to check how `unit` is declared in this file and where its type resolves. Other files use different replacements, `UnitValue.INSTANCE` in one and `m2d.a` in another, so that needs a look before this compiles. A test should check three things. Each class id still reaches its own action. The default branch accepts a `Producer` and runs it through the popup's handler. The `q(parent)` case still returns the unit value.